Copying a hash-partitioned index LOB item into an Oracle 10g storage design fails with a NullPointerException. This happens when the target physical design has no column named like the item's LOB column. The copy should skip the LOB column link in that case instead of aborting, so designs whose columns differ can still be processed.

In IndexHashPartitionLobItemOraclev10g, the copy logic looks up a Column in the target StorageDesignOraclev10g's physical design, matching by the name of getLobColumn(). It then immediately calls col.getObjectID() to find or create a ColumnProxyOraclev10g, and sets it on the found item via setLobColumn. getByName probably returns null when the name is missing from the column set. In that case the getObjectID call throws, and the whole operation dies. That is the failure.

The smallest correct fix is to wrap the proxy lookup, the proxy creation and both setLobColumn branches in a null check on col. When there is no matching column, the item simply keeps whatever LOB column it had. I won't create a placeholder column, because that would invent physical-design state. Whether callers expect a warning in this case still needs a look. A test should copy an item whose LOB column name is absent in the target and assert that no exception occurs and the LOB column is left unset. A second test should confirm that the normal matching-name path still links the proxy.